The app's shared values are scattered as repeated string and number literals: the "ks_url" intent extra, the "KickScopeApp/3.0" user-agent tag, the notification channel ids, and the version "3.0". Each copy can drift from the others, for example when the version changes or a channel is renamed. Each value should have one authoritative source so that every part of the app uses the same identifier.

In MainActivity the deep-link target is read from the extra "ks_url", and only if that is missing does it fall back to the VIEW intent's data. The WebView user agent gets the suffix "KickScopeApp/3.0" appended. DownloadManager requests use the same literal as the fallback User-Agent when none is passed in. ShareCard hard-codes that tag too. PushService and ReminderWorker spell out the channel ids. PushRegistrar has its own "3.0". A version bump would mean hunting down every copy, and missing one would leave pages and servers seeing mismatched identifiers. A mistyped extra name would break deep links with no error.

So I point MainActivity at the owners. The extra name becomes Notifier.EXTRA_URL, because Notifier builds the pending intents that carry it. The user-agent tag comes from Config.UA_TAG in both the WebView settings and the download header. I keep the extra on Notifier rather than Config so that the producer and the consumer share it. I still need to confirm that Notifier actually puts its URL under that exact key. Behaviour has to stay identical: the extra still wins over VIEW data, and the host check is untouched. A test should assert that the WebView user agent still ends with the tag, and that a notification tap opens its URL.